The history screen never gets its list. The code that loads history writes its result under a different LiveData name than the one the screen observes on the history view model, so fetched items never arrive. Loaded and updated history should reach the screen.

Today HistoryViewModel has one LiveData, historyItems, a MutableLiveData of ConsumableValue of a HistoryItem list, created in the constructor. The history screen probably observes historyItems. But the suspend extension fetchHistory, which the FetchHistory coroutine block runs, writes to a field under another name that the class lacks. So loading has nowhere to publish. Two other view models have the same mismatch and solve it the same way: CategoriesViewModel exposes mCategories and MatchSettingsViewModel exposes teamsUpdated and players as second names for existing objects.

I could rename historyItems or rewrite fetchHistory. Renaming probably breaks the screen's observers. Rewriting touches code that another name already expects. A second final field holding the same instance keeps both sides working. The key edge case is identity. It must be the very same MutableLiveData, not a new one, or observers of historyItems never fire. A test should assert that the two fields are one object. It should also check that after fetchHistory, historyItems carries the loaded list. removeHistory probably writes the same way and still needs a look.